The view model behind the user's own offer list is named as though it belonged to freight search. That misleads anyone reading the offer list screen, the offer-fetching helpers and the paging callback. It should carry a name that says it holds the offer list, so the code reads honestly.

OfferListFragment gets a FreightSearchViewModel from ViewModelProvider and stores it in viewModelOfferList. The same type is passed through AuthHelper.fetchOffers into FreightRequestCallback, and then into OfferPageCallback. OfferPageCallback fills its searchResults flow with pages of the user's own offers. In none of these places does the class search freight, so its name is wrong. Its field and a local already say "offer list" (viewModelOfferList, offerListViewModel). The fix is to rename the class to OfferListViewModel. I am not adding a wrapper or a type alias, because either would keep the misleading name in use.

This is a pure rename. The behaviour stays the same, including the page-0 replace and the one-item repeat rule in OfferPageCallback. Every import, cast, parameter and local that uses the old name has to change together, or the build breaks. In Java, the cast in FreightRequestCallback fails at compile time if it keeps the old name, so the build catches it. While I'm renaming, freightOfferSubmitJob becomes freightPushCostJob, since that job collects push-cost emissions and submits nothing. The existing offer-list tests should pass unchanged apart from the type name.